The length-limit input filter carries a field and constructor parameter named "ellipsis", but the value it holds is passed to StringUtils.truncate as the pattern that decides how text is cut. It is not an ellipsis. The local variable keepLength also misdescribes what it holds. Both names should match what the values mean, so callers and maintainers aren't misled. Filtering behaviour must not change.

In LengthLimitFilter, the second constructor argument is stored as `ellipsis` and forwarded to StringUtils.truncate in two places: the plain-insert branch and the replace branch. Its role there is a regex, so the name suggests the wrong thing to anyone constructing the filter. I'll rename the field, the constructor parameter and both truncate call sites to `regex`. The argument order stays the same, so existing callers compile and behave as before. I'm renaming rather than adding a second constructor or keeping the old field alongside. Either of those would leave the misleading name in use.

In the replacement branch, `keepLength` is sourceLength minus replacedLength. That is the net number of characters the edit adds, not how many to keep. Calling it `keepLength` is easy to confuse with the `keep` computed right after it, so I'll name it `addedLength`. The arithmetic for totalLength and keep stays the same. No call sites need to change. Any existing tests should pass unchanged, and a test could confirm that truncation results for both branches are identical before and after the rename.